The programme guide cannot be browsed the way its screen is laid out. It has a search field, a row of group chips and buttons to step through time, but nothing behind them holds the search text, the chosen group or the time shown. The grid is fixed at a window from two hours before now to six hours after, and it drops every channel that has no programmes. Users should be able to pick a group (or "All"), search, move the window an hour at a time and jump back to now. They should also see when the guide is still loading.

Today the guide's rows come from EpgGridRows.rows. It combines the store's playlistFlow and channels and queries epgQueries.programsInRange over a from/to range passed in by the caller. It groups the programmes with EpgMatcher.groupByChannel and keeps only channels that have programmes, each sorted by startTime. The window is fixed by PAST_MILLIS and AHEAD_MILLIS. The new guide content is built around ChannelListLambda and its callbacks NavigatorActionLambda, CategoryClickLambda and ErrorCallback 13. It needs somewhere to read the search text, the selected group, the window start and a loading flag, and somewhere to send chip clicks, searches and window moves. Nothing in PlaylistStore offers that yet.

I want this state in PlaylistStore, the guide view model, and not in the composables. It then survives recomposition, and flatMapLatest can drop a stale programme query whenever the playlist, the shown channels or the window start changes. So I add MutableStateFlows for searchQuery, selectedCategory (default "All"), windowStart and guideLoading. Categories are derived from channels: "All" first, then each groupTitle once, in list order. shownChannels is the channel list filtered by the selected group, or left whole for "All". programmes is a map from channel id to that channel's programmes in the window, sorted earliest first. It is keyed by id so the row builder can look a channel up and fall back to an empty list. That keeps rows for channels with nothing airing, unlike the old filter. For the grouping I use groupProgramsByChannel. I still need to check that it matches channels the same way EpgMatcher.groupByChannel did.

The window comes from a small EpgGuide object. startFor opens the window at the start of the hour before now. The window spans WINDOW_MILLIS, and moveWindow steps it by HOUR_MILLIS per hour. moveWindow(0) recomputes the start from the current time. search stores the text, cancels the previous job and launches AssistantContextCoroutine kind 3. I'm assuming that coroutine does its own pause before searching, so cancelling the job is what debounces typing.

Edge cases: with no playlist or no shown channels, the flow emits an empty map and never raises guideLoading. The trailing map clears guideLoading on every emission, so the flag only stays true between starting a query and its first result. categories starts as an empty list until channels emits. A group chosen under one source may not exist after a source switch, which leaves shownChannels empty. I should check whether the screen resets the chip in that case. The cast on the query result needs the same UNCHECKED_CAST suppression as before.

Elsewhere, EpgGridRows loses rows, EpgGridRow and the fixed window constants, and keeps only the play and reminder actions. ChannelItemsLambda lays out programmes with EpgGuide's scale from this map and the window start, and EpgTimeRuler lays out the hour labels from the window start. Tests should pin down several things:
- The category order and de-duplication.
- Filtering by group versus "All".
- The window start arithmetic, including the reset at 0.
- Per-channel sorting in the map.
- An empty map for a missing playlist.
- guideLoading going true then false around a query.
- A second search cancelling the first.